Several test classes each define their own private helpers: one to drain the main looper and one to read an alert dialog's title. LifecycleTest also builds and tracks its own activity controller. These copies should live in one place so every test uses the same behaviour and nothing drifts.

Today ScreensTest has private static idle() and title(AlertDialog) helpers. LifecycleTest carries identical copies plus a private open() that builds MainActivity with launcherIntent(), tracks it and awaits render. OutputTest and the click helper in AppTestBase call shadowOf(Looper.getMainLooper()).idle() inline. AppTestBase already has start(intent), which does almost what open() does but returns only the activity. I'll move idle() and title() into AppTestBase as package-visible statics. I'll also split start into an open(intent) that returns the tracked controller, with start delegating to it. I prefer that to keeping per-class copies or a no-arg open, because lifecycle tests need the controller to pause, stop and destroy.

ScreensTest then drops its private helpers and its Looper import, and calls the inherited ones unchanged. The one catch is that the subclass copies must go. Otherwise they would fail to compile, because a private static method cannot hide a package-visible one. The existing tests are the check: ScreensTest, LifecycleTest and OutputTest should behave exactly as before, with dialog titles and looper draining the same.